Several controls on the camera screen do nothing. The photo operations button, the snapshot-while-recording button and the choose-person button ignore taps. The snapshot button also never hides when recording stops. When the camera confirms a person selection, no selection box appears to drag onto the person. Zoom changes from the camera never reach the zoom label or the focus view. Turning the AE lock switch in the assist settings never reaches the camera. These controls should work as their labels promise, so that users can pick a tracking target, lock exposure, grab stills mid-recording and see the real zoom level.

Right now `CameraActivity` looks up the settings, function and album buttons and gives them click listeners. The operation button (`camera_operation_ib`), the in-record snapshot button (`take_photo_in_record_ibtn`) and the choose-person button (`choice_people_ibtn`) are never looked up, so they have no behaviour at all. Three subscribers are effectively empty. `receiveSyncZoomStepEvent` and `receiveAELockEvent` have no body. `receiveSelectPeopleEvent` only hides `dragSelectTrackBox` when the select status is false, so a positive confirmation produces nothing on screen. The events arrive; the activity just drops them.

I'll look the three views up alongside the other buttons and keep them as fields. The operation button goes through the dialog presenter. I'll give `DialogPresenter` a method that keeps its photo-operation dialog: it creates the dialog the first time and re-shows it later if it is hidden, rather than building a new one on every tap. The snapshot button calls the presenter's `screenShot`. The snapshot button only makes sense during recording. In the record-status handler, which already computes a visible/gone value for the time labels, it takes that same value unchanged, ignoring orientation. In the path that hides the time labels when the camera is not in video mode or not recording, it hides as well.

People selection needs a little state. The choose-person button works as a toggle: if the drag box is already visible, the tap means cancel (1); otherwise it means choose (0). I'll remember that byte in a field and pass it to `selectPeople`. When the `SelectPeopleEvent` comes back, I show the drag rectangle only if the status is positive and the last request was a choose. I do that by sending a `ShowDragRectEvent` centred on the preview, so the user drags the box onto a person. Every other combination hides the box, which covers both a failed select and a confirmed cancel. I'll reuse the existing drag-rect event rather than toggling the box's visibility directly, because that path presumably already positions and sizes the box.

For zoom, the camera reports the step in hundredths, so 250 means 2.5x. I'll read it from `CameraStatus`, pass the raw value to `manualFocusView.setSyncZoomRatio`, and format the label as one decimal followed by "x". I'm formatting with the default locale, so some locales will show a comma decimal separator. That is probably fine for a display label. The AE lock event carries nothing, so I read the switch back from the secure shared preferences under the key the assist list writes, `ASSIST_SETING_AELOCK`, defaulting to unlocked. I then send `CameraCommands.setLockStatus` with 1 for locked and 0 otherwise, with no callback.

While in here, I'll route the native-library warning through `LogUtils.logWarn` instead of `android.util.Log`, matching the project's logging, and drop the now-unused import. The comment should also say plainly that without the decoders the preview stays blank but the controls keep working.

Tests in the activity's Robolectric suite should check the following. Each new button is wired to its action. The snapshot button follows the recording state in both directions. A positive select after a choose raises the drag rectangle, while a positive select after a cancel, or any negative select, leaves the box gone. A zoom step of 250 renders as "2.5x" under an English locale. The AE lock event sends lock value 1 when the preference is true and 0 when it is false or missing.